The shared view callbacks are named for the wrong actions. The 401 hook is called "showLoading", the method that opens the progress dialog is "hideLoading", and the one that dismisses it is "showRetry". Callers and implementers are easily misled. The names should say what each callback actually does, with no change in behavior.

In ApiErrorCallback a 401 calls view.showLoading(). Every error path then calls showRetry() followed by showInfo(). onNext calls showRetry() before handleResult(), and handleResult runs even when the weakly held view has been collected. In the views, showLoading is empty or defers to super, hideLoading opens progressDialog, and showRetry dismisses it. So the 401 hook is really "go to login", showRetry really hides loading, and hideLoading really shows it. A reader following the callback gets every step backwards.

I could move the bodies around under the old names, but that touches every activity's logic and risks a swap going wrong. Renaming the BaseView methods to match their behavior keeps each body where it is. The 401 hook becomes showLogin, showLoading opens the dialog, and hideLoading dismisses it. Every implementer has to follow: the activities, AppFcmReceiverData, DefaultApiErrorCallback, PositionCallback, LiveTrackingPresenter, and probably views not listed here. The comments need the same update. A test should pin down the 401 order (showLogin, then hideLoading, then showInfo), check that onNext calls hideLoading before handleResult, and check that handleResult still runs when the view is null.